The mining layout caches the player's own playing info in a field named `selfNBetInfos`, while the observed source is `manager.selfPlayingInfo` and the value is a `SelfMiningPlayingInfo`. The unclear name makes the replay-of-bets logic harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In GameMiningZpLayout, the observer on `manager.selfPlayingInfo` stores each emission in `selfNBetInfos` and then calls `updateSelfPlayingData`. When game data is set up later, the stored `betInfos` are replayed onto `idRefView` through `updateBuyValue`. That replay covers bets that arrived before any item views existed. The field holds the whole `SelfMiningPlayingInfo`, not only bet infos. "NBet" is unclear, and it hides the fact that this is the same value the manager exposes as `selfPlayingInfo`. I'll rename the field to `selfPlayingInfo` so it mirrors its source.

This is a rename only. The private declaration, the assignment in the observer, and the null-safe read in the setup path all change together, and the field's private, nullable type stays as it is. Because the field is private, nothing outside this class can refer to it. The related views get the same kind of cleanup of vague names at the same time. No behaviour changes, so no new test is needed. Any existing check that bets arriving before game data still show up after setup should keep passing.